The chat list item click listener no longer matches the chat activity it drives. It still uses the old names for the activity's content list, the choice panel and the method that adjusts the list after sending. The listener needs to compile again and keep its current behaviour.

When an item is clicked, ChatItemClickListener logs the second value of the chosen entry and hides the choice layout. It puts that text into chatInput, sets the reply flags from aaId and calls sendMessage. Then it calls a follow-up method on the activity. Probably all of these reach into ChatActivity fields that have been renamed. The content list is now listAaContent, the layout is relativeLayoutAa, and the method after sending is addItemHeight where the code calls scrollToBottom. I will only change the references and leave the flag logic and call order as they are. I will not add wrapper aliases in the activity.

The sibling listeners need the same renames. ChatRefreshListener, ChatHideClickListener, ChatFocusChangeListener, DrawerWidthPreDrawListener, ChatDrawerListener and ChatHistoryItemClickListener still use names such as aaLayout, inputMethodManager, pendingOffset, historyAdapter and scrollToPosition. scrollToBottom now takes a position in the history listener, so leaving the old zero-argument call would be wrong. I still need to check that addItemHeight really does the post-send adjustment. A test should click an item and check that the layout is GONE, the input holds the item's second value, replyAaIdEnabled follows aaId "1" and a message is sent.